Organization category memberships can only be deleted by their internal Id. Callers that know a membership only by its batch uid, such as feeds and integrations, cannot remove it directly. They should be able to delete it by batch uid, as they will for course category memberships.

Today OrganizationCategoryMembershipDbPersisterImpl deletes only by Id, through the deleteById overloads that run a DeleteProcedureQuery with the "id" parameter. An external caller holding a batch uid has to look up the membership itself before it can delete it. The persister interface is gaining a batch-uid delete, so the implementation has to provide one. The loader interface is gaining loadByBatchUID. I am doing the same for course category memberships at the same time.

I resolve the batch uid with OrganizationCategoryMembershipDbLoader.Default.getInstance().loadByBatchUID and pass the result's Id to the existing deleteById. That way the delete procedure and its connection handling stay in one place, and I avoid a second delete query keyed on batch uid. The cost is one extra read. An unknown batch uid should surface as KeyNotFoundException from the loader, so nothing is deleted silently. The loader implementation of loadByBatchUID still needs writing and a look. A test should check that a known batch uid removes exactly that membership, and that an unknown one throws KeyNotFoundException.